The payment verification sheet still reads the text-snapshot map of its callback holder by an old property name, while the holder and its other callers have moved to a single new name. The sheet therefore no longer matches the holder's API. I want every use in this sheet switched to the current name, so it builds with the rest of the module. Passcode and OTP text must still be saved and restored exactly as before.

Today the sheet creates a `BannerHolder<Unit>` and uses its `savedTexts` map in several places. In the passcode flow, when confirmation needs a passcode, it stores `passcodeInput.text` keyed by the input view and then clears the field. On the non-dismiss path it reads the entry back, passes it to `setCode` with `as? CharSequence`, and then waits `delay(350L)`. The OTP flow does the same kind of snapshot: it stores `otpInput.text` in `paymentHandlers`' map so it can be put back after Error or Success. The related changes I'm making elsewhere move callers from `CallbackRegistry` to `BannerHolder` and from `savedTexts` to `buttonTexts`. So this sheet is one of the last places still using the old property name.

I could keep a `savedTexts` alias on the holder so this file doesn't change. But then the same map would have two names, and the other call sites are already moving to one. A plain rename at each access is simpler and leaves nothing behind. Behaviour should stay the same. The map is still keyed by the view, each save replaces the previous entry, and a missing or non-CharSequence value still becomes null through the safe cast. I'll also drop the stray blank line after the `BannerHolder` import while I'm here.

I still need to search the project for any other `savedTexts` or `CallbackRegistry` references. Some files change that I haven't looked at closely. Beyond the module compiling, a test should check two things. First, a passcode typed before a loading emission comes back in the field after an error. Second, the OTP input gets its snapshot back after both Error and Success.